If a user opens the photo preview and closes it before the photo finishes loading, the app can crash. The image load keeps running after the preview is gone. When its result or error arrives, it tries to use a dialog that is no longer attached. Cancelling a preview early should be harmless: a photo or error that comes late should simply be ignored, with no crash and no stray error dialog. The new-inspection journey test should also cover this case, so the crash does not come back.

PhotoPreviewDialog starts the image load through taskRunner. It uses LoadDownloadedImageTask for an encoded image, and LoadImageTask for a stored one, which may run a second time. Each ResultCallback uses getContext() for Glide, and getChildFragmentManager() and getString() for the error dialog. When the user cancels, the dialog fragment is dismissed but the task is not. A late onSuccess or onFailure then runs against a detached fragment, so getContext() returns null. The child fragment manager and resource lookups are probably also unusable at that point, and that is the crash.

The smallest fix is to return early from every callback when isAdded() is false. That covers onSuccess and onFailure in both branches, including the nested second LoadImageTask. I could try to cancel the task when the dialog is dismissed instead. But how cancellation works in taskRunner still needs a look, and the guard covers the case whatever the runner does. A dropped result just means nothing is shown, which is what a closed preview should do.

For the test, I reuse the spot in NewInspectionJobTest where the main photo has just been taken. I reset DebouncedClickListener's static lastClickTime with ReflectionHelpers so the tap is not debounced. Then I click the main PhotoButton and find the dialog under "PREVIEW_DIALOG_TAG" in the current fragment's child manager. I press its cancel_button and flush transactions each time. After that I sleep briefly and idle so the background load can finish and post its callback. The test pins down that this happens without a crash and that the rest of the flow, starting with the video step, still works.